Two problems show up in the particle viewer's appearance dialog and in its bond rendering. First, if a size field holds a bad number, the dialog still commits part of the settings: visibility, colors and the sizes parsed before the bad field take effect, while the rest does not, and the display is not rebuilt. Applying should be all-or-nothing, so a typo leaves the previous appearance whole. Second, a bond that runs straight along the Y axis is drawn with a broken orientation. Such bonds should point correctly like any other bond.

In the apply handler, the loop over pbDt.totc copies tshowPtl into showPtl and tempcolor into ptlcolor, and parses each appsizetext field into ptlsize, all in one pass. When bonds exist, bondradius is parsed after that. A NumberFormatException partway through leaves showPtl, ptlcolor and ptlsize partly updated, and according to the comment the appearance rebuild is skipped. The committed state then no longer matches what is on screen. I plan to parse every size into a local tsize array first, and the bond radius into a local tbondradius that starts from the current bondradius. Only after all parsing succeeds do I copy visibility, colors, sizes and radius into the committed fields. Moving just the visibility and color copies below the parsing loop would not be enough, because ptlsize itself would still be half-written. Parsing into temporaries is the simplest way to get atomicity.

In the bond geometry code, there are two places that build the cylinder transform. Each one computes thetay as the angle between +Z and (x0, 0, z0). When both x0 and z0 are zero, that vector has zero length, and its angle with +Z is undefined, most likely NaN. The first-quadrant branch is entered because zero passes both >= tests. So I will also require x0 or z0 to be nonzero in both places. A purely vertical bond then falls through to whatever later branch handles it. I still need to check that this later branch gives the right orientation for y0 positive and negative, because the other branches may use a similar angle. Both sites need the same guard.

Tests should confirm that a bad entry in any size field, including the bond radius field, leaves showPtl, ptlcolor, ptlsize and bondradius unchanged. They should also confirm that valid input commits all of them. For the geometry, a bond between two atoms that share x and z should produce a finite transform along ±Y.